While the add-camera wizard is connecting a camera, the Bluetooth pairing pop-up can still appear and offer that same camera, or another one, on top of the wizard. The pop-up should stay quiet while the wizard is connecting and resume once it finishes or closes.

BluetoothStateManager keeps its pop-up state in a single `state` value and changes it with `state.update`. `start()` observes the preconditions and advertisements, and `update()` withdraws an offer once its advertisement is older than `Timeouts.DEFAULT_TIMEOUT`. The state already has an `isForcePaused` flag, but nothing outside the manager sets it, so the wizard has no way to suppress the offer. I am adding one public setter that copies the flag into the state through the same `state.update` path. It takes a plain boolean, true to pause and false to resume. I am not adding separate pause and resume calls or a scoped API, because the presenter toggles the flag in attach/detach pairs. The activity now injects BluetoothStateManager directly, and the presenter's attach/detach call `setBluetoothEnabled(true)` and `setBluetoothEnabled(false)`. Those calls probably end up here, but I still need to check that wiring.

I need to confirm that `observePairingPopup` actually honours `isForcePaused`, so a paused state hides any current offer and does not show new ones. Edge cases include the view detaching without resuming, for example on a crash or a configuration change, which would leave the pop-up paused. The update is a copy, so `pairableCamera` is kept and can show again after a resume if it has not expired. Tests should check that pausing hides the pop-up, that resuming restores it, and that a camera that expired in the meantime is still withdrawn by `update()`.